On this PreparedStatement wrapper, getResultSet keeps returning the wrapper of the first result set after getMoreResults moves to the next result. That breaks processing of multiple results, because callers see stale data. After getMoreResults, getResultSet should reflect the driver's current result.

Right now getResultSet wraps the driver's result set lazily and caches it in _wrapped_ResultSet. The cache is dropped only by execute, executeQuery, executeUpdate and executeBatch. Both getMoreResults() and getMoreResults(int current) pass straight through to the delegate and leave the cache alone. When the driver advances to the next result, the wrapper still points at the old one, so a loop of getMoreResults followed by getResultSet keeps handing back the first result. I'll clear _wrapped_ResultSet in both overloads before calling the delegate. That way the next getResultSet asks the driver again, the same way it already does after the execute methods. I'll also update the comment in getResultSet to name getMoreResults among the calls that clear the cache.

I clear the cache no matter which constant is passed to the int overload. Even with KEEP_CURRENT_RESULT, the driver's current result changes, so the wrapper must not keep pointing at the old one. The earlier wrapper object that callers may still hold is not closed here. The driver decides what happens to its own result set.

A test should run a statement with two results and call getResultSet, getMoreResults, then getResultSet again. It should check that the second wrapper is a different object and exposes the second result's rows. It should also check that getResultSet returns null when getMoreResults returns false and there is no update count, since a null result is not cached.